The dynamic message list shows stale content while scrolling. When a row is reused for a message with no avatar, no display name, no text or no thumbnail, it keeps showing the previous message's avatar, name, text or image. For some entries the preview area also keeps the visibility state of whatever was bound before. Tapping a row after items are inserted or removed can report the wrong item. Each row should show only its own message's data, blank where data is missing, and a tap should always open the message actually tapped.

In onBindViewHolder, every field is only written when it has data. The avatar loads through ImageLoader2 only if faceUrl is non-empty, nickName is set only if getDisplayName returns something, mContent gets the emotion spannable only under its own condition, and the dynamicUrl thumbnail loads only when the url is non-empty. Because RecyclerView reuses holders, any field that is skipped keeps what the last bound message put there. That is the stale avatar, name, text and thumbnail. The visibility block has the same flaw: it sets dynamicContent, contentType and dynamicUrl only in its explicit branches, so a row that matches none of them inherits the old layout.

The fix I want is to give every conditional write an explicit fallback so each bind fully defines the row. For the two image views I clear them with setImageURI on a null String. The cast is needed so the call resolves to the String overload and not the Uri one. For the text views I set an empty string. For the visibility fallback I use the same state as the non-text branch above it: dynamicContent INVISIBLE, contentType and dynamicUrl VISIBLE. That matches the comment saying the text preview is only shown in the narrow cases it lists. I could reset everything to defaults at the start of bind, but adding else branches keeps each field's logic in one place and avoids flicker from setting a value and then overwriting it.

The click listener closes over the bind-time position. After inserts or removals without a full rebind, that value is wrong. I read holder.getAdapterPosition() at click time instead and skip the callback when it returns RecyclerView.NO_POSITION, which happens while the holder is being removed. holder has to be usable inside the anonymous listener, and since position is already captured there, that probably holds. Other listeners in this adapter that capture position still need a look.

Tests should bind a holder with full data, then rebind it with an empty faceUrl, nickname, content and dynamicUrl, and check that the images and texts are cleared. A case where no visibility branch matches should get the fallback layout. A click after an item is inserted above should report the shifted index, and nothing should fire while the holder reports NO_POSITION.